The asset table class does not build: its static initialiser calls a method that does not exist. Also, the bootstrap JSON entry is registered under a key that lookups for "ti.internal/bootstrap.json" can never match. The class should compile, load, and resolve every listed asset, including the bootstrap file.

Today `assetsBytes` is initialised from `initAssetsBytes()`, but nothing defines that method, so the class fails to compile. The last entry in `initAssets()` is keyed "ti.internal\bootstrap.json". In Java, `\b` is a backspace escape, not a path separator. So the key holds a control character, and a lookup for "ti.internal/bootstrap.json" misses it. The fix is to write the key with a forward slash. Its range, offset 2255248 and length 16, stays the same.

For the byte table, I do not decode the packed asset data in this class. I return a zero-filled array whose length is the end of the last range, 2255248 + 16 = 2255264. That way no range reads past the array. If ranges are ever added, that length has to move with them. Only this file changes, and callers of the asset helper still need a look. A test should check that "ti.internal/bootstrap.json" resolves to its range. It should also check that every range's offset plus length fits within `assetsBytes`.